The Builder inside FilterEvaluationInfo casts `this.instance` to `FilterEvaluationInfo` every time it touches the message, in every rule-evaluation accessor and mutator. These casts add noise and probably trigger redundant-cast warnings. Because the instance field is likely already typed as the message class, the casts are also misleading: they suggest the builder might hold some other type. The Builder should read and modify its instance directly, with no cast, and behave exactly as it does today. The same cleanup probably applies to the sibling generated message classes in the package.

Every rule-evaluation method on the nested Builder reaches the message through `this.instance` and casts it to `FilterEvaluationInfo`. The mutators all call `copyOnWrite()` first, then hand the cast instance to a static helper on the outer class. These are the add-all, add at an index or at the end, clear, remove, and set helpers, plus the overloads that take a `RuleEvaluation.Builder` and call `build()` on it. The read accessors `getRuleEvaluation`, `getRuleEvaluationCount` and `getRuleEvaluationList` call straight through the cast instance. The list accessor also wraps its result in `Collections.unmodifiableList`.

A cast only does work if the static type of `instance` is something wider than `FilterEvaluationInfo`. Builders of this shape usually extend a generic base builder parameterized on the message type, which would make `instance` already a `FilterEvaluationInfo`. Before I drop the casts I still need to confirm the Builder's declaration and its superclass's type parameter, because the new code only compiles if that holds. If the base class is raw or typed more broadly, the right fix is to add the type argument there rather than keep casts scattered through the builder.

I could add one private helper that returns the typed instance and route every call through it. That moves the cast into one place but does not remove it, and it adds an indirection nothing needs once the generic typing is correct. Removing the casts outright keeps each method's body the same shape and changes only the argument expression. Reformatting and combining lines are not part of this work, so diffs stay easy to read.

Behaviour does not change. `copyOnWrite()` still runs before each mutation, so the builder still mutates its own copy. The list accessor still returns an unmodifiable view. The `RuleEvaluation.Builder` overloads still build the value before passing it. The static helpers keep their signatures, so the outer class is untouched apart from the Builder. Other builders in the package probably use the same cast pattern and should get the same treatment for consistency, each checked the same way against its base class's type parameter.

No new test is strictly needed for a change that only touches types, and compiling is the main check. Existing round-trip tests should still pass. A small test is still worth having to pin the behaviour down. It would add, insert at an index, set and remove rule evaluations through the builder and check the count and order. It would also check that the list accessor rejects modification, and that a message built earlier is not changed by later builder mutations.